In the fleet manager screen, long-pressing a fleet or one of its members in the fleet tree and choosing "更改車隊名" does not work: the app crashes or acts on the wrong fleet. Any context-menu choice should act on the fleet that was long-pressed, or on a member's own fleet.

Right now onContextItemSelected casts the menu info to AdapterView.AdapterContextMenuInfo and relies on SelectedCade, which the code notes is set only by a long press on a CadeAdapter row. When the menu comes from an ExpandableListView, the menu info is an ExpandableListContextMenuInfo, so that cast probably fails. Even if it did not, SelectedCade would be stale or null, because no CadeAdapter row was pressed. Case 1 then reads SelectedCade.Name.

I'll cast to ExpandableListView.ExpandableListContextMenuInfo and set SelectedCade from TVA.getGroup(ExpandableListView.getPackedPositionGroup(menuInfo.packedPosition)). getPackedPositionGroup gives the group for both group and child positions, so a long press on a member row resolves to that member's fleet. This is better than keeping a separate long-press listener in sync. The other switch cases that read SelectedCade still need checking. A test should long-press a fleet row and a member row, choose item 1, and check that the toast shows the right fleet's name.